The playlet player screen no longer builds against the shared code it depends on. The base activity, the dialogs, the play view model and the app-config ad model now expose their members differently from how this screen uses them. The same cleanup also covers a reporting gap: the episode-unlock report sends no device identifier, although other reward requests already send the SmAntiFraud device id. The player screen needs to compile again and behave as before for the episode picker, the program ad banner, the lucky and unlock dialogs, and the layout. Unlock reports should carry the anti-fraud device id.

Several parts of this screen assume the old shape of the shared classes. It calls isShowing() as a function on the episode dialog, the lucky dialog and the unlock fragment. It pushes the episode index through playletPlayViewModel.setCurrent. It reads programUrlLink and player.pic from the config's programAD. It overrides layoutId as a Kotlin property. The other screens touched alongside this one (the home pop dialog, MineFragment, PlayletFragment) now read ProgramUrlLink, HomePop, MyTable and VideoTableAds. So the config model's field names are probably capitalized now. The base activity, the dialogs and the view model probably expose a getLayoutId() function, an isShowing property and a current property, which I still need to check in those classes.

I'll change the call sites here to match, not add alias getters or wrapper properties to the shared classes. Aliases would leave two names for every field. The other screens are already moving to the new names, so this one should do the same. So the dialogs are read as properties, the index is assigned to current, the ad fields use ProgramUrlLink and Player.pic, and the layout is given by overriding getLayoutId(). The guards keep their shape. Comparing a nullable dialog's isShowing with true still treats a dialog that was never built as not showing. The empty-URL checks before WebActivity.startWeb and before showing ll_ad stay, so an empty link or picture still does nothing.

The unlock report currently passes null in one argument slot, between "Episode" and the video platform. UserService fills its task forms with SmAntiFraud.getDeviceId(), so I'll pass that here too. That makes unlock reports identify the device the same way the other reward calls do. I should check what getDeviceId returns before the SDK has finished initialising. If it can be empty, the backend has to accept an empty value where it used to get null.

For testing, the first thing is that the module compiles. Beyond that, a test should check that the unlock report carries a non-null device id. It should check that tapping the episode name while the picker is open does not open a second one. It should check that the ad banner stays hidden when Player.pic is empty, and that tapping it with an empty ProgramUrlLink opens nothing. It should check that the activity still inflates act_playlet.